When the first page of the video catalog fails to load, whether from a network error, an unsuccessful HTTP status or an error status in the reply, the user gets an empty list with no clear way to retry. Every failure should show a retry row with a useful message.

Today the first-page callback in VideoCatalog1Fragment fills the list only when the response is successful and the reply status is good. Otherwise it does nothing, so the screen stays empty. onFailure stops the shimmer and calls adapter.showRetry. However, it never adds the footer row, and showRetry probably needs that footer in the list before it can show anything. So even the network case likely shows nothing. My fix is to handle every failure the same way: add the loading footer, then show the retry row. A bad reply status uses courseDataWrapper.getMessage(), a bad HTTP status passes null, and a thrown error uses Utils.fetchErrorMessage.

I also set isLoading to true while the retry row is up. That stops the scroll listener from starting another page load behind it, and the row's retry asks for the first page again. The sibling activities get the same treatment, and the refresh paths in VideoCatalogActivity, CategoryVideosActivity and ProductListActivity reset isLoading to false. I still need to check whether this fragment's refresh path does the same. A test should cover each of the three failure cases, checking that a retry row appears with the right message and that scrolling does not trigger a load.